The field that holds how many levels get passed to the level select screen is misspelled as `levelAmmount` in `PreLoadingAppState`. The typo makes the code harder to read and search, and it spreads to anyone who reads or assigns the field. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the default of 50 and the value set through `setEnabled` still reach the level select state unchanged.

The field defaults to 50. `setEnabled(boolean, int)` overwrites it with the given amount. Later, the same value sets the length of the new int array handed to `LevelSelectAppState.setEnabled(initialized, ...)`. The misspelling is the only thing wrong. The logic around it, including the odd use of `initialized` as the enabled flag, stays as it is. This is a spelling fix, not a behaviour change, so I keep the default, the visibility and the flow untouched.

I rename the declaration and both uses in this class: the assignment in `setEnabled` and the array size in the level-select step. The field is package-private, not private, so other classes in the same package may read or set it directly. I still need to search the project for `levelAmmount` and update each hit, or the build breaks. Javadoc or comments that spell the name out need the same check. A small test should confirm that after `setEnabled(true, n)` the field holds n, and that the level select state still gets an array of that length.